The crash report dialog that asks for consent has a title and Send / Don't send buttons, but its body is empty. Users are asked to send a report without being told what it holds, and they have no way to add a note about what they were doing. The dialog should show a short explanation of the report. Below it should be a full-width text field where the user can type an optional note, with a cap on its length. Whatever is typed must survive recomposition and be the note that goes out with the report when Send is pressed.

ScreenContent is a composable lambda that switches on `kind` and draws one piece of screen content per case. The crash dialog passes `ScreenContent(note, 0)` as its `text` slot, with `note` as the mutable state for the typed note. The switch has a `case 1` but no `case 0`, so the dialog body never draws what it should. The fix is to add a `case 0` that follows the same shape as the other cases. It reads the composer and the changed flags, runs the body only when `shouldExecute` says so, and otherwise calls `skipToGroupEnd`. On the skip path the earlier output stays in place.

The body is a column with top arrangement and start alignment, made with `columnPolicy`. I emit the layout node the way the other cases do. `startReusableNode` opens the group. On the first pass the node is created; after that it is reused. Then I set the measure policy, the composition local map and the materialized modifier. The composite key hash is written only when inserting or when the remembered hash differs, so there is no write on every recomposition. Every child has to sit before the matching `end(true)`, including the text field, or the group structure breaks.

The column holds three things. First is the `R.string.crash_body` text through `Text.render`; I still need to check that this resource exists and says the right thing. Next is a 12 dp spacer. Last is a `textField` that fills the width and is bound to the state's current value. For its value-change callback I could allocate a fresh `StateSetter` on every pass. I remember it instead, and rebuild it only when `composer.changed(mutableState)` is true or the slot is still empty. That keeps the lambda stable and stops it from writing into a stale state object. The setter is built with kind 0, which caps the stored text at 500 characters. That cap lives in `StateSetter`, so I want to confirm the kind-0 branch really does truncate there and does not reject the input.

On edge cases: an empty note is fine, because the dialog's Send and Don't send both run `PendingCleanupTask` with whatever `note` holds. A long paste should be cut to the cap, not dropped. When the dialog recomposes while someone is typing, the field has to keep its value, because the state lives in `remember` inside `CrashReportDialog`, not here. The flags and masks passed to `textField` must match what it expects for the trailing singleton slot.

A test should pin down the following. With a pending report, the dialog shows the explanation text and an editable field. Typing updates `note`. Input longer than 500 characters is stored as its first 500. Pressing Send passes the typed note into the cleanup task. A recomposition with the same flags does not reset the field.